Two radio screen tests in ScreensTest, the XP list test and the YL Ford list test, repeat the same seven-line check word for word. Each pushes two FM list updates with code 106, asserts the adapter holds two rows with the second at 9010 MHZ, clicks that row, and expects command 84 to be sent with index 1. Any change to this flow has to be made in both places and could easily drift out of sync. I want the shared behaviour written once, so both screens are checked the same way with the same expectations.

Both tests open their radio activity and then the list activity, XPListAct in one and YLFordListAct in the other. After that they run identical steps: push(106, 0, 8750), push(106, 1, 9010), check the count, frequency and band string of row 1 through the existing static row helper, call performItemClick(null, 1, 1) on the list, and expect "84 [1]" as the last canbus message. The only things that differ are which object supplies the adapter and the infolist ListView. The screen-specific parts stay in each test: the setup pushes before opening, and in the XP test the "83 [1]" assertion after openList.

A private helper that takes an InfoAdapter and a ListView is the narrowest fit. I could pass the list activity itself, but the two activity classes may share no common type, and the helper only needs the adapter and the view. It makes no calls on the activity. The helper has to declare throws Exception because push probably throws checked exceptions, and the test methods already allow that. It needs an import of android.widget.ListView for the parameter type. A short Javadoc should state what it checks, namely two FM rows from code 106 and a click on the second sending command 84, so a reader does not have to open the body.

Nothing in production code changes. The assertions stay exactly as they are now: the count of 2, freq 9010, "MHZ", and "84 [1]". That way both tests still pin the same contract. The list must fill from code 106 updates in index order, the band label must read MHZ for FM, and a click on position 1 must send command 84 with that index.